On the private chat home screen, when a reload starts, the chat list and the empty view are hidden. When the reload finishes, only the spinner goes away, so the screen stays blank. The list, or the empty view if there are no chats, should come back once loading ends.

In ChatHomeActivity, updateLoadingState treats state 0 as "loading". It shows the spinner and hides both mListPrivateChat and the empty view. Any other state, or a null response, only hides the spinner and leaves the list and the empty view as they were, and its doc comment says so. After any reload the list is therefore left invisible. I'll change the non-loading branch so it also sets the recycler view back to visible and calls updateEmptyState. Calling updateEmptyState rather than simply showing the empty view means the empty view only comes back when there really are no chats. I'll also update the doc comment.

In ChatHomeActivityTest, listsPrivateChatsLiveNewestFirst starts with no chats. The test should call updateLoadingState with YPYResponse(0) and then YPYResponse(1). It should then assert that the list is VISIBLE and that the empty view is shown again. That pins down the full round trip.